Exported photos are saved with a .jpg extension but contain PNG data. The output stream for the exported file is never closed. Progress polling reports every status response as if it were new. Exported files should actually be JPEG, the file handle should be released, and progress should be reported only when it changes.

In the frame-export path, the code creates the file from makeExportFile. It opens a FileOutputStream and calls bitmap.compress with CompressFormat.PNG into it. The existing comment admits the extension from makeFileFormat is jpg, so the content doesn't match the name. Anything that trusts the extension gets the wrong type. The stream is also never closed, which leaks the descriptor and may leave data unflushed. I'll switch to CompressFormat.JPEG at quality 100 rather than change the extension, since makeFileFormat probably feeds other paths. I'll wrap the stream in try-with-resources so it closes even if compress throws. A test should check that the exported file decodes as JPEG and that the stream gets closed.

In askForExportResultRecursive, lastProgress is set to -1 at the start of every poll. Each response then compares against -1, so progress is reported every 100 ms even when it hasn't moved. I'll stop resetting it there. That likely means lastProgress needs resetting once when an export starts, which I still need to check. A test should assert that repeated identical progress values are reported only once.